The scroll-related arithmetic in ScrollList (clamping, dragging the scrollbar thumb, wheel scrolling) is full of explicit float and double casts that Java's numeric promotion already handles. They make the formulas hard to read and check. Please tidy these expressions so the maths reads plainly, with scrolling behaviour staying exactly as it is now.

Three places carry casts that do nothing. clampScroll casts getMaxScroll() to float before Math.min against the float scrollAmount. The drag handler casts the cursor offset, the half thumb height and the divisor to float, then casts getMaxScroll() again. mouseScrolled widens wheelDelta to double for Math.signum, casts the result back to float, and casts slotHeight to float. getMaxScroll probably returns int; it cannot be double, because scrollAmount is a float and the clamp assigns the Math.min result back into it. In every case one operand is already a float, so the int side is promoted anyway, and the results are identical.

I check each rewrite for a hidden change in precedence or integer division. In the drag ratio, mouseY - this.top - thumbHeight / 2.0F first subtracts two ints, and the 2.0F literal keeps the half-thumb term in float, so the thumb centring is unchanged. The float numerator then makes the division by Math.max(1, boxHeight - thumbHeight) a float division, as it was, and that max(1, …) guard stays. Math.signum on an int picks the float overload and still returns -1, 0 or 1, and the 2.0F literal keeps the half-row step fractional. No other code needs to change. Existing tests on thumb dragging, wheel steps of half a slotHeight, and clamping to 0..max should pass untouched; a case with an odd thumb height would confirm the half-pixel centring survives.